The call sites in PublishFailureReporter still use the name `ProblemReporter.reportProblem` to print the copy/paste problem block. That name no longer matches what the helper is now called, since the helpers are being renamed across the plugin. These call sites should use the current name so the build compiles and the printed failure report stays unchanged.

PublishFailureReporter hands off to `ProblemReporter.reportProblem` in three places. The first is the generic "Please report this problem via …" path. The second is `reportNetworkError`, which appends "Exception: " plus the exception's `toString()` so it lands in the copy/paste block. The third is the unexpected-response path, which passes the response along. The helper is being renamed to `reportProblemDetails`, alongside other renames in the same effort such as `isAgentVersionAtLeast` becoming `isToolVersionAtLeast` and `join` becoming `joinLines`. UploadWorker also now constructs `PublishFailureReporter` directly. I'm switching all three call sites to the new name and keeping the arguments exactly as they are: the logger, `buildAgentToolVersion`, the nulls, `requestId`, `url`, and the extra string where present.

A forwarding alias under the old name would be an alternative. I'd rather not keep two names for the same thing, because the rest of the rename is not leaving aliases behind either. I still need to confirm that the renamed method keeps both the six-argument and the varargs-style overloads. A test should check that a network error still prints the "Exception:" line inside the problem block, and that the request id and URL still appear in the output.